The main activity is hard to follow because many names do not say what they are. The Bluetooth reader thread is called a TCP server thread, the group and frame counters of the read chain are called n2 and n1, the method that reads the saved language is named as if it fetched IP text, the Bluetooth connect button is named after taking a photo, and the tab label resource parameter is called resumeId. The Data1 layout comment also stops mid-sentence. I want clear names and a complete comment with no change in behaviour, so the read chain and frame building can be maintained safely.

This activity runs a Bluetooth read chain. A nested thread class, currently TCPServerThread, loops while `reader == this` and reads from the socket's input stream. A handler then parses replies and advances two int fields, n2 and n1, which the comments already describe as the group and the frame to request next. SendSC_data and its sibling place n2 in Sendbutter[10] and n1 in Sendbutter[12], and use n2 to choose the OtherSys entry at index 1 + (n2 − 1) * 5. Nothing in this code is broken. The trouble is that anyone reading it has to translate every name. There is no TCP involved, Getmyiptext reads the "Language" int from the "data" preferences, tvTakePhoto is the button that starts the Bluetooth connection, and getTabView's resumeId is a string resource id for the label.

The cause is only naming, so the fix is only renaming. The thread becomes ReadThread, the counters become frame and group, the preference loader becomes readLanguage, the button becomes bluetoothButton, and the tab views in initViews get names that match their tabs instead of IVHOME and tv12 to tv15. In getTabView the parameter becomes labelRes and the resolved string becomes label. Once the counters have real names, the comments that explain "n2 is the group and n1 is the frame" are redundant, so I will shorten them rather than keep the mapping. The Data1 comment breaks off after "five-digit…". I will complete it to say that indexes 20–39 hold the frequencies, two bytes each, high byte first, after checking that this matches how Data1_int reads that range.

I considered going further, for example renaming R.id.tv_take_photo or the TextView_* fields. The resource id lives in layout XML, so renaming it widens the change beyond this class. The TextView_* fields may be used by other screens, so I will leave them. In the same way, the places that build a ConOut or OutData, hold it in a local called Conclass, and call start() can simply construct the object and start it directly. The local is never used again, so that is a tidy-up that keeps the behaviour.

The edge cases are the compound assignments and the places that set only one counter. `n1 = n2 = 1` has to become `frame = group = 1`, and the reset to zero follows the same form. Some branches set only the frame, such as the group 2 second-frame branch and the group 5 first-frame branch, and they must still leave the group alone. Some branches assign group before frame, and that order does not matter, but I will not swap which value goes where. The Log.i strings keep their Chinese text and only swap the variable names. The byte indexes and the group + 8 in Sendbutter[7] stay exactly as they are.

Getmyiptext is public and TCPServerThread is a public nested class, so other code may refer to them. I need to search the project. The device test certainly filters live threads with `instanceof MainActivity.TCPServerThread`, so it must change to the new class name, or it will stop compiling. The volatile `reader` field's declared type changes along with the class. The n1 and n2 fields are package-private and probably used only here, but I will confirm that.

For tests, the existing device test is the right guard. After the rename it should still find exactly one reader thread newer than the earlier ones once the older reader has stopped. That pins down that each connect click replaces the reader and the old one exits. Beyond that, a successful build and an unchanged byte layout in the group and frame requests are what matter.